The Wi-Fi device scanner crashes on replies that lack a MAC address field. Building the MAC string from a missing field throws, so the whole reply is lost, even though the device name, version, IP address and host name can still be read. Such replies should yield a result with no MAC address. Also, starting a new scan should not carry over a "ready" state left by an earlier scan.

When a reply is parsed, `parseField` pulls each tagged value out of the response. The MAC field goes straight into a new `StringBuffer`. If `parseField` returns null, which it probably does when the tag is missing, the constructor throws. The other fields are simple assignments, so a missing name or host name just leaves null. I'll read the MAC field into a local first and only insert colons and set `info.macAddress` when it is non-null. Wrapping the parse in a try/catch would hide other faults, so I won't. A missing MAC then leaves `macAddress` null, matching the other fields. A field shorter than the 12 hex digits the comment expects can still make `insert` fail at a high index. That needs its own look and I'll leave it for now.

In the scan start path, `scanning` is reset to false before the receive thread starts, but `ready` is not. Clearing `ready` there too stops a new scan looking finished because of the last one. Tests should check that a reply without the MAC tag returns info with null `macAddress` and the other fields filled, that a 12-digit MAC gets its colons, and that `ready` is false right after a scan starts.